The article screen builds its WebView HTML with a malformed style tag: the attribute that should declare the stylesheet as CSS carries an unrelated name. The style block should be declared properly as CSS, so the justified, Lato-font article body stays dependable. The video screen's description has the same fault.

In ArticleConsumptionActivity, the `head` string wraps the cleaned `htmlVal` before it goes to the WebView. Its style element has `ic_text_size_popup="text/css"` where the `type` attribute belongs. That looks like a stray name substitution, probably from a rename that matched the word "type" inside string literals. Browsers probably ignore the unknown attribute and default the style block to CSS, so rendering may look fine today. It is still invalid markup, and I don't want it to rely on that default. The fix is to restore `type="text/css"`. The @font-face rule, the body line-height, the link color and the justified body all stay the same.

VideoConsumptionActivity builds the same header in pieces and has the same stray attribute, so I am fixing it there too. It is worth searching the rest of the project for `ic_text_size_popup` inside string literals, since the same substitution may have hit other places. A test could load the generated HTML and check that the style element declares `type="text/css"` and that the body uses the Lato font.